The companies screen wires three behaviours with inline lambdas: the empty-state add button, the hide/show of the add button on scroll, and rendering each list state from the view model. Matching named listener and observer classes already exist for these, but they are typed against the wrong objects (a list adapter, a session callback), so nothing can use them. The activity should use those classes for this wiring, and the user-visible behaviour must not change. Keeping the behaviour in one named place makes it easier to trace and to test on its own.

Today `CompaniesActivity` sets the empty-state button's click to `binding.addButton.performClick()`. The scroll listener on `swipeRefresh` hides the add button when `scrollY - oldScrollY > 0` and shows it otherwise. The state observer passes each state to the `RenderReference` instance. `CompanyClickListener`, `CompanyScrollListener` and `CompanyDataObserver` exist for exactly these jobs, but they hold a `CompanyListAdapter` or a `SessionCallback`. The activity has neither at these call sites, so the classes go unused and the logic stays in lambdas.

I'll change the two view listeners to take the screen's binding and the observer to take a Kotlin `Function1`, since the render reference is called as a function. Each class then forwards to a `@JvmStatic` method on the activity's companion: `handleClick`, `handleScrollChange` and `handleDataChanged`. The activity passes `binding` or `render` to the constructors. The Java classes take `common.CompaniesBinding`, while the companion methods take `CompanyListCompTaxBinding`. I still need to check that these two types line up, or the Java forwarding calls will not compile. I also want the bodies of those Java classes to call the new companion methods with the right arguments. The same style is probably being applied in `DeclarationViewModel`, where the success lambda becomes `CompanyDataConsumer` calling a companion `handleValue`. That path needs its own check that the cast to `GetDeclarationResponseData` is correct.

I keep the scroll condition exactly as it is: a strictly positive delta hides the button, and a zero or negative delta shows it. The header is still filled by `lang()` before the observer is attached. Tests should check three things:
- Clicking the empty-state button performs a click on the add button.
- A downward scroll hides the button, while an upward scroll and an unchanged position both show it.
- Every state posted by the view model reaches the render function once, unchanged.